The in-app purchase fragment for dramas no longer builds. Several of its collaborators have changed how they expose their members: the user-group test manager, the purchase presenter, the pay-success dialog, the stay/retention dialog and the app preferences. The fragment still uses the old call forms, so the module fails to compile. Nearby screens that use the same dialogs are being updated as well. The fragment needs to compile again against the current APIs, with no change in behaviour. Confirm-button handling, resumed payment checks, the dialog callbacks and their tracking, and the countdown expiry logic should all work as before.

The fragment talks to its collaborators in a style that matches their old shape. It reads `UserGroupTestManager.getInstance().isSupported` as a property in two places: the confirm click, which decides between `dramaCustomer1Dialog?.showViewTwo` and `onConfirmClick`, and the protocol-text visibility for `memberType == 1`. It calls `presenter.startRefreshingMember("")` from the delayed runnable posted 2000 ms after resuming while `isPaying` is set. It wires `DramaPaySuccessDialog` and the stay dialog through `setCloseRunnable { }`, `setOnPayCallback { }` and similar setter-with-lambda calls. It reads `AppPrefs.expiry` as a property.

Those collaborators now declare their members differently. `isSupported` is probably a plain function now, so it has to be called with parentheses. The presenter's refresh entry point is now `startRefreshMemberUserTimber`. The dialogs probably hold their callbacks as mutable `Runnable?` properties. Kotlin code cannot reach a Kotlin-declared property through a generated `setX` name, so the setter calls fail. `AppPrefs` probably offers `getExpiry()` as a function rather than a readable property. None of this is a logic fault in the fragment; it is a compile-level mismatch that I need to fix call site by call site.

For the dialogs I plan to assign the properties directly, for example `paySuccessDialog?.closeRunnable = Runnable { onCloseCallback(true) }`, and the same for `onPayCallback`, `onLeaveCallback`, `onCloseCallback` and `onShowCallback` on `stayDialog`. I wrap each body in an explicit `Runnable { }` because a bare lambda only converts to a Java-style interface when it is passed as a parameter, not when it is assigned to a property of that type. Another place in the codebase assigns plain lambdas to `closeRunnable` and `goRunnable` on some other dialogs. Those are probably function-typed properties, so I should check the declared type of each property rather than copy that form. Adding setter methods back to these dialogs would also work, and `UnlockDramaDialog` is moving that way. But the callers of `dramaOverDramaDialog` elsewhere already assign properties directly, so assigning here keeps this fragment in line with them.

Null handling stays the same. A safe-call assignment like `stayDialog?.onPayCallback = ...` simply does nothing when the dialog is null, which matches the old `?.setX` calls. The pay-success dialog is still created only when it is null and `activity` is non-null. The expiry block keeps the same rule. It reads the expiry, and if it is within 10 minutes of the current time it calls `AppPrefs.extendExpiry()` and reads it again before `startTimber(expiry)`. The second read must also use `getExpiry()`, or the countdown would start from the old value. The stray semicolons can stay; they are harmless.

I need to confirm that `startRefreshMemberUserTimber` has the same meaning as the old refresh method, so the post-resume payment check still refreshes membership state and does not do something different. I also need to confirm that `isSupported()` returns the same flag as before. Other screens that use these dialogs need the same property-assignment update, and some of them are already being updated.

A test should check that, with `isSupported()` true and `memberType == 1`, the confirm click opens the second customer-dialog view and hides the protocol text. With it false, the click should go to `onConfirmClick` and the text should show. After resuming with `payMode == 1` and `isPaying` set, the delayed runnable should call the presenter refresh once. Each stay-dialog callback should fire its tracking call, and the leave callback should also trigger `onCloseCallback(false)`. An expiry less than 10 minutes away should be extended before the timer starts.